The goods material screen misbehaves in a few ways. On devices with fractional screen density, such as 2.75, the list's top offset under the tab header comes out wrong, and it differs between the two places that set it. Tapping "share to WeChat" can start the share more than once, once for each storage permission granted. When the mini-program cover image fails to download, the loading view never closes and the user gets no feedback. The pull-new screen has the same stuck-loading problem. I want one consistent offset, one share per tap, and a visible failure message.

In setBgPadding the fragment casts ScreenUtils.getScreenDensity() to an int, so 2.75 becomes 2, and multiplies 125 by that. The other place that applies the padding, where tabHeader > 0, ignores density entirely and adds a flat 120 px. The two paths therefore disagree with each other, and both are wrong on fractional-density screens. I'll keep density as a float and use tabHeader + Math.round(125 * density) in both places, so they agree. At density 3 with tabHeader 90 this still gives 465 px, as the comment says.

For ll_share_wx the code calls requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission per permission, so share(0, "", "wchat") runs once for each granted permission. Filtering or de-duplicating inside the subscriber would be awkward. requestEachCombined emits a single Permission whose granted flag is true only when every requested permission is granted. That is exactly "share once when both are held", so I'll switch to it and update the comments.

The mini-program path downloads the cover on a background thread and posts BaseEvent(20) on success. On IOException it only prints the stack trace, so the loading view opened beforehand stays up forever. In the catch I'll hop to the UI thread through goodsDetails2Activity.runOnUiThread, call hideLodingView() and showToast("小程序数据生成失败"). The UI calls must happen on the main thread, which is why they can't sit in the worker directly. PullNewActvitiy uses the same download pattern, so it needs the same catch handling, using its own runOnUiThread.

Tests should pin down that one tap on ll_share_wx produces exactly one share attempt once both storage permissions are granted. In a test environment without WeChat, that shows up as the "请先安装微信" toast appearing once, with the toast count going up by exactly one. It would also help to check the failure toast and the hidden loading view when the download throws, and the padding arithmetic at a fractional density.